The IPACS decoder opens a MariaDB connection through DbApi in each of its three message-decoding methods and only closes it at the very end, just before returning. If anything goes wrong partway through decoding, such as a parse failure on malformed raw data or a lookup error, the connection is never shut down and the dbApi field keeps its stale reference. The connection should always be released and the field cleared, whether decoding succeeds or fails.

Each of the three decode methods assigns a new DbApi to the dbApi field, does a long run of parsing and database lookups (getIpacsInfo and similar), builds the message, and then calls dbApi.shutdown() and sets dbApi to null right before return. That cleanup is only reached on the normal path. Any exception thrown in between skips it, which leaks the database connection and leaves dbApi pointing at the old instance. With repeated bad input this probably exhausts connections on the server. The cause is simply that the cleanup is straight-line code rather than guaranteed code.

I'll wrap everything from the DbApi construction through the return in a try block and move the shutdown and null assignment into a finally block. The null check matters: if the DbApi constructor itself throws, dbApi may still be null from an earlier cleanup, and calling shutdown on it would throw a NullPointerException from inside finally that hides the real exception. I'm choosing try/finally over try-with-resources because dbApi is a field, not a local, and I'm not sure DbApi implements AutoCloseable. I'll keep the existing indentation inside the try blocks so the change stays small. A test should feed malformed raw data that makes decoding throw, then check that the exception reaches the caller unchanged and that dbApi is null afterward. It should also check that a successful decode still returns the same message and still closes the connection.